The turn item classes, including AssistantTurnActions, Other, Thinking, Tool and ToolArtifacts, rely on two helper types with unclear names, `da6` and `jr2`. `da6` does null-safe value equality in every `equals`, and `jr2` is the ignored marker argument on the `Companion` constructors. Readers cannot tell what these helpers do without chasing them down, and the same pair recurs across many value classes in the project. These classes should rely on the standard Kotlin runtime helpers for both roles instead. Behaviour must stay the same: equality results do not change and the constructors still ignore the marker.

Each turn item variant decides equality by first checking the type and then comparing its identifying fields through `da6.g`. AssistantTurnActions, Other and Thinking compare `itemId`. Tool compares `tool`. ToolArtifacts compares `itemId` and then `sourceToolItemId`. Alongside the no-argument and `int` constructors, every nested `Companion`, the outer `Companion` and the `TurnItem` base have a constructor that takes a `jr2 marker` and does nothing with it. These are really two generic jobs: null-tolerant `equals` and a placeholder argument that only tells overloads apart. Both have well-known homes in `kotlin.jvm.internal`, as `Intrinsics.areEqual` and `DefaultConstructorMarker`.

The real cost is readability and duplication. Anyone reading `da6.g(this.itemId, that.itemId)` has to look up `da6` to learn that it is just an equality check. The same private pair is also spread across many unrelated classes, such as ChatPermissionRequest2, ChatWebSearchItem, FileResourceDownload, ListViewAdapter and others. Those files should move in the same pass, each taking the same two imports, so that no class keeps the old pair.

The code itself suggests an alternative: `java.util.Objects.equals`, which ListViewAdapter already imports. I prefer the Kotlin intrinsics because the marker type has to come from somewhere anyway. `DefaultConstructorMarker` is the natural replacement for `jr2`, and using `Intrinsics` from the same package keeps the pair together. It also leaves the equality calls looking the same everywhere. A plain type swap on the marker constructors keeps them inert. They still ignore their argument, and the `int` overloads stay as they are.

The main edge case is null. `itemId` and `sourceToolItemId` may be null, and equality must still return true when both are null and false when only one is. I am assuming `da6.g` behaves exactly like `Intrinsics.areEqual`, with a null check first and `equals` after. That is probably true, but I still need to read `da6` to confirm it before swapping. Callers that build any `Companion` or `TurnItem` through the marker overload, usually by passing null, will need their argument type to match. I need to search for those call sites. Once nothing references `da6` or `jr2`, they can probably be deleted, but that needs a project-wide check first. The Kotlin stdlib also has to be on the compile classpath for these imports to resolve.

Tests should pin down equality for each variant. Two AssistantTurnActions, Other or Thinking items with the same `itemId` should be equal, including when both ids are null. They should be unequal when the ids differ or only one is null. Tool equality should follow `tool`. ToolArtifacts should be equal only when both `itemId` and `sourceToolItemId` match, with a separate case for each field differing. A simple build check also confirms that the marker constructors still resolve.